The view binding for PersonalOffersFragment calls ButterKnife helpers through unclear names (b_2 and c_2 in the butterknife.a package, with methods a and c). These do not match the helpers the other fragment bindings are moving to, so the binding is hard to read and probably does not build against the ButterKnife library the project uses. It should use ButterKnife's standard view-lookup and debounced click-listener helpers, with the same behaviour.

Right now the PersonalOffersFragment binding resolves its views with c_2.c(source, id, description, Class) for typed fields (mListContainer as a LinearLayout, mProgressBar as a ProgressBar) and c_2.a(source, id, description) for untyped lookups (mProfilingContainer and the tv_activate_profiling view). The click on that view goes through an anonymous b_2 subclass whose doClick calls target.onEnableProfilingClicked(). The names say nothing about intent. Other bindings use butterknife.internal.b_2/c_2 with methods d and e instead, so the same helpers appear under different packages and method letters. That inconsistency is probably what breaks the build.

I map by signature, not by letter. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, keeping the doClick override. The imports switch to butterknife.internal. The ids, description strings, view7f0902f3 bookkeeping and click target stay as they are. The other _ViewBinding classes need the same treatment, and I still need to check the remaining ones. A test should inflate the fragment's layout, check that all three fields are bound to the right types, and check that one click on tv_activate_profiling calls onEnableProfilingClicked. It should also confirm that a missing required view fails with its field or method description.